Several job test classes each keep their own way of pressing dialog buttons, handing a finished screen's result back to its opener, reading label text and picking a list row. In the attendance test, stopping casts the latest dialog to the support-library AlertDialog. That duplicated, type-specific code breaks whenever a screen uses the other kind of AlertDialog. These steps should behave the same across all the tests.

In the attendance stop flow I currently cast ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog and click BUTTON_POSITIVE. DoItTest keeps its own confirm(int), which goes through ShadowAlertDialog and so only sees the framework AlertDialog. SalesSyncPricingTest has private text, row and returnTo helpers. The app shows both kinds of dialog, so any single cast fails for some screens, and the copies keep drifting apart.

I'll move these steps into JobTestBase. answerDialog(which) takes the latest dialog, checks whether it is the support or the framework AlertDialog, clicks the requested button and then idles the main looper. confirm() presses the positive button. After that the attendance test just calls confirm(), and its DialogInterface and AlertDialog imports go away. The shared helpers mean SalesSyncPricingTest switches to the row(screen, listId, position) form. The attendance test still has to finish and send updateAttendanceItemStop carrying the server id.